The types behind the photo storage limit are named in ways that hide what they are. The core interface is called `Sized`. Its Android implementation, which reads the limit the settings screen edits from the default shared preferences, is called `SurveyFormSource`, though it has nothing to do with survey forms. The module method is named after a "form value". The application component already calls these providers the key-value store and the Android key-value store, so its field names disagree with their types. I want these types, their factories and the module method named consistently as a key-value store, with no change in behaviour.

Today the core storage package defines `Sized`, a single-method interface whose `getLimitMb()` returns a long so callers can turn it into bytes without int overflow. `SurveyFormSource` implements it by reading an int number of megabytes from the default shared preferences, under the key of `R.string.key_images_quality`. `StorageModule.provideFormValue` binds it to `Sized`. In the component, `SurveyFormSourceFactory` builds the instance from the context provider, and `FormValueFactory`, which the component wraps inside `DoubleCheck`, calls the module method. `WarrantRepositoryImpl` takes the result as its `storageLimits` collaborator. The component fields are already called `androidKeyValueStoreProvider` and `keyValueStoreProvider`, so the names only mislead at the type level.

I can fix the mismatch in one of two directions. I could rename the fields to match the types, but then the misleading names would spread further. Instead I keep the field names and rename the types to fit them: `KeyValueStore` for the interface, `AndroidKeyValueStore` for the preference-backed class, `provideKeyValueStore` for the module method. The two factories become `AndroidKeyValueStoreFactory` and `KeyValueStoreFactory`. The method on the interface stays `getLimitMb()` returning long, and the preference read is untouched, so callers see the same values.

The rename touches several places. These are the imports and the two provider field types in the component, along with its two factory calls. `StorageModule` changes, and so do the constructor and field of `WarrantRepositoryImpl`. `WarrantRepositoryImplFactory` changes in its field, constructor and `create` signature. The new `KeyValueStoreFactory` has to keep the null check with the message "Cannot return null from a non-@Nullable @Provides method". The new `AndroidKeyValueStoreFactory` builds a fresh instance on every `get`. Caching still comes only from the `DoubleCheck` around `keyValueStoreProvider`, as it does today. Anything else in the project that imports `Sized` or `SurveyFormSource` still needs a look, since a missed reference will fail to compile.

Nothing here should change at runtime, so a test should pin down equivalence. It should check that the component still hands `WarrantRepositoryImpl` a store whose `getLimitMb()` reflects the stored preference. It should check that repeated reads through `keyValueStoreProvider` return the same cached instance. And it should check that `KeyValueStoreFactory` rejects a null from the module with the same message.